The event structs in the thrift model package still refer to the suffixed types `Location2`, `WifiInfo2` and `Geofence2`. They should use the plain `Location`, `WifiInfo` and `Geofence` types from the events model, so the serialized event structs and their builders share one consistent location type across the codebase.

Right now `CustomEvent` imports `com.dortelor.core.model.events.Location2`. It uses it for the nullable `location` field, for the builder's public `location` field, and for the parameter of `CustomEventBuilder.setLocation`. The other event structs have the same dependency: `CrashEvent`, `HeartbeatEvent`, `RawLocationEvent`, `GeofenceEvent` and `TransportStateStationary`. Their adapters call `Location2.ADAPTER` to read and write field 1. I want every one of them on `Location`, so callers build events with a single type and don't have to convert between two. For this file that means swapping the import, the field type, the builder field and the setter signature. Nullability and the builder's fluent return stay as they are.

I'm doing a straight type swap everywhere at once rather than adding overloads or a bridging conversion. Half-migrated structs would make callers juggle both types. `CustomEvent`'s own adapter and its constructor or equals code, if they mention `Location2`, probably need the same edit. Other callers of `setLocation` need a look too. A test should round-trip a `CustomEvent` with and without a `Location` through its `ADAPTER` and check the location comes back equal.